The crash and error reporting hooks on the application object go by several inconsistent names across the codebase: crash reporter, app crash reporter, exception handler, and failure callbacks. This makes call sites hard to read and maintain. Every reporting call in the shop profile validation should go through the application's single crash listener and logger, so that failures are reported one consistent way.

In the profile validation in ShopViewModel, each failed check (null profile, empty account id, empty country) calls WoowApplication.getInstance().getCrashReporter().reportException with its own RuntimeException and a null second argument, then returns false. The rest of the app is moving to a single accessor pair: getLogger() and getCrashListener(). The other repositories, the RSS list fragment and LegacyCodeUtils are switching to those names, so this file has to follow or it will probably stop compiling once the old accessor is gone.

I am keeping it a mechanical rename. Each check calls getCrashListener().onCrash with the same exception message and null. The check order and the return values stay exactly as they are, and I am not merging the three reports into one. I should still confirm that onCrash takes the same (Throwable, extra) shape that reportException took. A unit test should pin down that each failure path reports its own distinct exception message and returns false, and that a valid profile reports nothing.